The generated Realm proxy classes are full of casts that do nothing, such as casting the result of getString to String or casting a value that is already a String or Date. They clutter the code, trigger redundant-cast warnings, and in some places are hidden with @SuppressWarnings("cast"). The proxies should read cleanly and compile without those warnings, with no change in behaviour.

In MessengerExtDataRealmProxy, the accessors for key and value cast the return of getRow$realm().getString(...) to java.lang.String. The setters cast a parameter named value to java.lang.String before passing it to setString. Nothing gets narrowed by these casts, because getString already returns a String and the setter parameter is probably declared as String. The same pattern appears in the other proxies: String and Date casts in MessageRealmProxy, (long) on an argument to setLong, and casts in DailyActivityOverviewRealmProxy covered by @SuppressWarnings("cast"). The fix is to remove the casts, and to remove those suppressions once nothing remains for them to cover.

I am only dropping the casts. Null handling, the checkIfValid calls and the setNull branches stay as they are. The one I need to check is (long) value in MessageRealmProxy. If the field is an int, widening happens implicitly. If it is a double or float, the cast was doing real work, so I must confirm the type before removing it. The same care applies to cache.get(object) and the interface cast in copyOrUpdate, since their declared types decide whether those casts were redundant. The remaining proxies not listed here need the same sweep. Existing round-trip get and set tests on strings, dates and longs should still pass, and the build should emit no cast warnings.